The toilet edit screen misbehaves in several ways. Without location permission, editing an existing toilet leaves the form empty. After the device is turned, a second map is stacked on the first, and the layer menu stays tied to the old button. A day with an empty list of hour sections can still show the hours from an earlier line. Looking at address search suggestions replaces the address that will be sent. Search results can also change while the dropdown is reading them. Each of these should behave as expected, because users lose or corrupt their edits otherwise.

Several separate faults share this fragment. I'll go through them by how the view lifecycle causes them. In onCreateView a new SupportMapFragment is always added to the child fragment manager under R.id.map. That manager outlives the view, so after a configuration change such as turning the device it still holds the earlier map fragment, and a second one is added on top. The fix is to look up the existing fragment with findFragmentById(R.id.map) and add a new one only when none is found. getMapAsync(this) is then called on whichever fragment I end up with. The layer menu is in a similar position. It is anchored to layerBtn, and onCreateView finds a fresh button, so I reset menu to null there. The code probably builds the menu on demand when it is null, and I should confirm that in the click handler.

In onMapReady, when neither fine nor coarse location permission is granted, the code asks for permission and returns early. That skips the step that fills the form from the toilet, so the fields stay blank. The map is usable without the my-location layer, so I call onToiletSetAndLayoutReady() before that return. It is probably the same call that the permitted path reaches later. Only setMyLocationEnabled needs the permission.

The opening-hours rows are inflated and get a tag. The comment already admits that in the HOUR_SECTIONS case with an empty list, hoursTxt keeps whatever text it showed before. I set it to null before the loop over the sections, so an empty list gives an empty line. The null-state throw stays as it is, and I am not changing it here.

The address method is shared between the info window and the autocomplete adapter's getView. At the end it assigns this.address = newAddress, and in the full-address branch it writes addressTxt. So merely scrolling through suggestions changes the address that gets sent and the text in the form. I guard both writes with holder == infoWindowHolder. The dropdown rows still fill their own text1 and text2, but only the info window decides what is sent. A flag parameter would also work, but the holder identity already tells the two callers apart without touching either call site.

The filter clears and refills the shared resultList inside performFiltering, which runs on the filter thread, while getView and getCount read the same list on the UI thread. I fill a new local ArrayList there and return it in FilterResults. publishResults then swaps resultList for it on the UI thread before notifying. The IOException path still yields an empty list with count zero, which invalidates the dropdown. If the constraint is null, values is null and the old list is kept.

Tests should pin down these points. A toilet opened for editing without location permission shows its name and address. Turning the device leaves exactly one child under R.id.map. Hours set and then re-confirmed read back unchanged, together with the dialog fixes to the default times and the picker date handling. After suggestions are shown, the address in the info window and the address that is sent stay the one the user picked on the map.